Screens, views and receivers reach the app's dependency graph through two differently named accessors on ComponentProvider, get() and getComponent(), imported from several packages. We want one shared entry point, called the same way everywhere, so injection sites are uniform and easier to maintain.

BaseEnterPinActivity.initPresenter currently casts ComponentProvider.get() to AppComponent and injects itself. Its own comment says this has to happen first, because mAuthBuilder and mModuleSettingsProvider are only set by inject. Elsewhere the same step goes through ComponentProvider.getComponent(). The inconsistency comes from two accessor names on providers in different packages. I am moving every caller to ServiceLocator.getComponent() in app.core. I am not picking one of the existing provider variants, because the point is a single dependency that does not depend on package.

In this file, the import of o.ComponentProvider becomes app.core.ServiceLocator. The cast to AppComponent and the inject(this) call keep their place at the top of the method, so the ordering the comment depends on stays as it is. The other activities, BillItemView and ReferrerReceiver need the same swap. The rest should probably be found by searching for leftover ComponentProvider references. A test should check that, after initPresenter, the injected fields are non-null before the presenter is built.